The video search screen still uses the old networking client, keyboard helper, toast helper and list-listener interface. The rest of the app is moving off these, and screens like the school cash-log and period-analysis pages are being moved at the same time, so this screen will stop building and drift from them once the old pieces go. It should work exactly as it does now, using the project's current shared networking, soft-input, toast and load-more listener APIs. That covers the first search, paging, the "无更多数据" and error toasts, and showing or hiding the keyboard.

Today `VideoSearchActivity` sends both its first search and its paging request through `ApiClient.getInstance().request(...)` against the video list endpoint. It checks replies with `ApiClient.getInstance().hasError(response)` and handles failures in an `ErrorListener.onErrorResponse(VolleyError)`. For the keyboard it calls `KeyboardUtil.showKeyboard` in a runnable posted with a 200 ms delay, and `KeyboardUtil.hideKeyboard` after the search button. Messages go through `ToastUtil.show`. The class implements `LoadMoreListView.OnRefreshListener`. All of these belong to the helper set the project is retiring. The sibling activities being moved now use `VolleyManager`, `ToastUtils.showShortToast`, `AppUtils` soft-input methods, `ErrorListener.onError` and `LoadMoreListView.OnLoadMoreListener`. This screen has to match them or it will not compile.

This is a rename and rewire, not a redesign, so I keep every control-flow decision in place. The finishing checks stay. On a first search, old results are still dropped only on a good reply. The loading footer is still reset with `onLoadMoreComplete` before parsing. The "fewer than `count` rows means last page" rule still turns off `setCanLoadMore`, `setAutoLoadMore` and the footer. The error toast still falls back to "获取数据失败" when `getErrMsg()` is empty. The `TAG` argument is still passed so requests stay tagged as before. I could wrap the old calls behind a local adapter, but the other migrated screens call the shared manager directly, so I do the same.

The mapping needs care. The GET with a parameter map becomes `getWithParams`, which the cash-log screen also uses for the same kind of call. The reply check becomes `!isEmptyResponse(response)`, the same form the period-analysis screen uses. I still need to confirm that `isEmptyResponse` rejects the same bad replies `hasError` did. If it only catches empty bodies, a server error payload would reach the JSON parsing, where only the existing exception handling stands between it and a crash. The error callback is renamed to `onError` and keeps its `VolleyError` parameter and its use of `getErrMsg()`.

The keyboard is the subtle part. Hiding maps cleanly to `AppUtils.hideSoftInput(this)`. Showing maps to `AppUtils.toggleSoftInput2`, and a toggle could close a keyboard that is already open. On entry the 200 ms delayed call runs before the user has done anything, so the keyboard should be closed and the toggle should open it. I will still look at what `toggleSoftInput2` does to confirm it only shows the keyboard or really toggles it.

Switching to `OnLoadMoreListener` means the activity's callback must match the new interface's method. The period-analysis comments point to `onLoadMore`, but I need to check the signature and rename the existing override if it differs. Wherever the activity registers itself on `mListView`, the setter may need renaming too. The `ApiClient`, `KeyboardUtil` and `ToastUtil` imports go, replaced by the new ones. Any other use of them in this file has to move as well. `TAG` still comes from `SearchActivity`, which I am leaving alone.

For checking: the screen must build. Opening it should raise the keyboard, and pressing search should lower it. A good first search should show the list and hide the blank view. A page with fewer than `count` rows should show "无更多数据" once and stop auto-loading. An empty or bad paging reply should show the same message. A network failure during paging should clear the footer and toast either the server message or "获取数据失败". Closing the screen mid-request should not touch views.